The house number field on the address form still uses the old InputField parameters. It decides on its error display inside a focus callback, using a "valid" flag. Bring it in line with the reworked InputField used by the street and city fields, so the error comes from view-model state and all address inputs behave the same.

Today HouseNumberInput passes `error`, `isEnabled`, `visualTransformation = false` and an `onFocusChanged` lambda. That lambda returns `focusState.isFocused || state.value.isHouseNumberValid`, so whether the error shows depends on focus handling inside the field. InputField is being reworked across the project: the message becomes `supportingText`, enabling becomes `enabled`, and invalidity is asked through an `isInvalid` lambda. StreetInput and CityInput are moving the same way, so I mirror them exactly instead of inventing a house-number-specific variant. The lambda reads `state.value.isHouseNumberError`, so the view model owns the decision about when an error is shown.

I keep the house-number error string and the keyboard setup (Words capitalization, Next action, moving focus to FocusDirection.Next) as they are. I probably need to check that the UI state exposes `isHouseNumberError`, and whether `isHouseNumberValid` still has other users. A test should pin that the error text appears exactly when `isHouseNumberError` is true, including while the field has focus, and that `enabled` follows `isHouseNumberEnabled`.